The contract type form passes raw numbers such as 8001 and 11001 to pick which form supplies the document types for its invoice and penalty invoice combos. Other forms in the UI do the same with their own ids. These bare numbers are hard to read and easy to mistype. They should be replaced by the shared, named form-id constants the rest of the UI is moving to, with behaviour unchanged.

Today TypSmlouvyE binds typDoklFak to form 8001 by default and switches it to 11001 when getFormInfo().getId() is 4126. It always binds typDoklFakPenale to 8001. The same 8001/11001 pair appears in SmlouvaEB and TypDoklEB, so a typo in any one copy would quietly point a combo at the wrong list. UctoFormConstants already names these ids, FAV_TYP_ID for 8001 and FAP_TYP_ID for 11001, and the sibling forms are switching to it. I'll import it and use those two names in the three places they apply here. I'll leave the 4126 comparison literal. SmlouvaEB keeps its own 4124 and 4126 literals in this pass, and I don't want to guess a constant name for that id.

The risk is purely in the mapping. FAV_TYP_ID must be exactly 8001 and FAP_TYP_ID exactly 11001, and the penalty combo must stay on the FAV id even for form 4126. The existing comment spells out that rule, and I'll keep it. A test should open the contract type form as 4126 and as another id. It should check that the main combo gets 11001 or 8001 respectively, and that the penalty combo gets 8001 in both cases.